The binding classes for several screens, the level gift task screen among them, find their child views through a project-local helper, `ChildViewFinder.findChildView`. Other bindings use an unclearly named `om.a_2.j` helper and implement an interface called `a_2`. This is inconsistent, and it leaves binding code depending on bespoke utilities when the standard AndroidX view-binding library exists. The bindings should look up views through the standard library's lookup. Binding behaviour should not change: the same views in the same order, stopping at the first missing one, and reporting that view's id.

Today `ActivityLevelGiftTaskBinding.bind` walks a fixed sequence of ids. It starts with app_bar, then cl_head, include_base_toolbar, rcy_view_get, rcy_view_upgrade, toolbar_layout, tv_month_title and view_pager. Each lookup goes through `ChildViewFinder.findChildView(id, view)`. Before every lookup the code assigns the id to `i`, so that if a result is null it can name the first missing view. The included toolbar is wrapped with `IncludeBaseToolbarBinding.bind` as soon as it is found. The class already implements `ViewBinding`, so the only odd dependency here is the `viewutil.ChildViewFinder` import.

There is no bug in the lookup chain itself. The need is consistency. Sibling bindings like the charm one use the same helper. Others, such as the coin merchant and user detail bindings, call `om.a_2.j` and implement `a_2` instead of `ViewBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Then there is one documented lookup in the codebase, not several local ones whose exact semantics someone has to check. I could instead keep `ChildViewFinder` and point the other classes at it. That would just bless a local helper, though, and the library call is what generated bindings normally use anyway.

The main care point is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. The arguments are an int and a View, so a swap would fail to compile, but the order is still easy to get wrong mechanically. I rewrite every call as `(view, R.id.x)`. The casts stay as they are. The comment about `tvMonthTitle` being a plain `TextView` still holds, and so does the root cast to `RelativeLayout`, which can throw `ClassCastException` after every child is found.

I also need to confirm that `ChildViewFinder.findChildView` really behaves like `findChildViewById`, which searches the children of the given view and returns null when nothing matches. If the old helper also checked the root itself or searched differently, lookups could change. This still needs a look before I rely on it. I also need the viewbinding artifact on the module's dependencies. Once no binding imports `viewutil.ChildViewFinder` or `om.a_2`, those helpers can probably be removed. The other bindings need the same edit, plus switching `implements a_2` to `ViewBinding` where that applies.

A test should inflate activity_level_gift_task and check that `bind` returns non-null fields, including the nested toolbar binding. It should also bind a layout with one required id missing, for example rcy_view_upgrade. That should fail with that id reported, and not with an earlier or later one. This pins down both the argument order and the stop-at-first-null behaviour.